The direction handling in the View canvas compares key codes against bare numbers like 50 and 56. Readers have to know ASCII to see these are keypad 2, 8, 4 and 6. The checks should name the keypad keys plainly, with behaviour left unchanged.

Inside View's key handling there are four checks, against 50, 56, 52 and 54. Each one sets one direction and clears the other three, then calls repaint(). The comment above them says keypad 2, 8, 4 and 6 pick up, down, left and right. The numbers are the character codes for those digits, but nothing in the checks says so. A maintainer has to cross-reference the comment, and a wrong digit would be easy to miss.

View extends Canvas, so it inherits Canvas's KEY_NUM constants and can use KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 directly. In MIDP those constants equal the same character codes, so behaviour should not change. I'm keeping the key codes rather than moving to getGameAction, because game actions map differently across devices and would alter which keys move the player. The flag clearing and repaint() calls stay as they are. A test should press each digit key and assert that only the matching direction flag is set.